The bottom sheet dialog's background is cleared using the bare integer 0 as a color. That works, but the intent is hidden behind a magic number. The same readability cleanup applies to raw API-level numbers used in version checks elsewhere. Behaviour must stay exactly the same.

In MenuAuthBottomDialogFragment2, the dialog setup finds the design_bottom_sheet view and gives it a ColorDrawable built from the literal 0, so that the layout's own shape shows through instead of the default sheet background. Zero is fully transparent ARGB, so the behaviour is right. A reader still has to know that, though, and the comment above the call is doing the explaining. Switching to Color.TRANSPARENT, which also has the value 0, states the intent directly. It needs one new import of android.graphics.Color. I keep the deprecated setBackgroundDrawable call as it is, because changing it is outside a readability cleanup.

The same pass replaces the raw SDK numbers 24 and 25 in the setPopHeight helpers with Build.VERSION_CODES.N and N_MR1, which have the same values. Nothing changes at runtime, so no new test is needed. A quick check that the sheet still appears with a transparent background is enough.